Copying a project produces wrong or lost data in several places. A notification detail that points to a project role with no copied counterpart crashes the copy. Config settings keep the source project's service id instead of the copied service's id. Single-value state and state-category settings such as "10" or "20" are wrongly treated as zero and dropped. A failure while copying validation scripts is only printed, so the caller gets a half-copied result and thinks it worked. Each of these should be corrected so copies are complete and failures are reported.

In the notification details copy, parameter type 7 looks the role up in oldIdSdProjectRoles by the parsed parameter value and calls getProjectRoleId on the result without checking it. If the referenced role was not copied, the map returns null and the whole copy fails with a NullPointerException. I will guard the lookup and build the SdNotificationDetails only when the role exists. In that case nothing is assigned in that branch. What the code after it does with a detail that was never built still needs a look, so that nothing half-built is saved.

In getSdConfigSettings, the check is right but the value is wrong. It tests whether the setting's service id is a key of oldIdServiceMap, then stores that same source id. The copied setting therefore points at the source project's service. The map already holds the copied service, so I will store oldIdServiceMap.get(id).getServiceId(). Ids not in the map still become 0. The Javadoc says the source id is kept, so it has to change too.

The single-value branches for state categories and states test contains("0") when they mean "the value is zero". Any id with a zero digit, such as 10, 20 or 105, never reaches the remap. In the state category branch it ends as "", and in the states branch it becomes "0". Switching to equals("0") keeps the zero case and lets real ids through. One edge case: a value like "00" is no longer caught by the guard. It gets parsed to 0 and looked up, which probably finds nothing, so in the states branch it ends as "" rather than "0". I think that is acceptable. Non-numeric values keep their current handling: "" for state categories and "0" for states. The inline comments need rewording to match. The multi-value branches are left alone.

The validation script copy throws a DomainException when a method mapping id is missing. But the surrounding catch of Exception only prints the stack trace and returns this, so the exception never reaches the caller. That hides real failures and leaves a partial copy that looks successful. I will rethrow DomainException unchanged so its INVALID_INPUT code and message survive. Any other exception will be wrapped in a DomainException with INVALID_INPUT and a message that starts "Validation script copy failed: " followed by the original message. Callers then only have to handle one exception type.

I considered just deleting the catch. But the method may not declare the checked exceptions that its body can throw, and wrapping gives a consistent error type. Callers of this method should be checked: they now receive an exception where before they got a returned object. Whether a surrounding transaction rolls back the partial script saves also needs a look.

Tests should cover these cases. A type-7 notification detail whose role id is missing from the map must not throw. A config setting whose service was copied must carry the new service id, and an unmapped service must carry 0. Single values "10" for a state category and for a state must be remapped to the copied ids, while "0" gives "" and "0" respectively. A validation script mapping with an unknown method mapping id must make the method throw a DomainException with the "MethodMapping not present for id" message. An unexpected runtime error must come out wrapped with the "Validation script copy failed: " prefix.